The sightings search screen depends on a project-local permission helper to decide whether to show the background-location hint, and on an adapter field that is being renamed. The screen should use the standard AndroidX permission check instead, and keep showing or hiding the list and the empty state correctly once the adapter's backing list is renamed.

Right now refreshVisibility toggles listView and emptyLayout based on adapter.sightings.size(). It then hides locationInfoLayout when Guard.checkPermission reports ACCESS_BACKGROUND_LOCATION as granted, meaning it returns 0. Otherwise the layout's visibility depends on ConsentManager.consentRecord being ACCEPTED. The adapter's backing list is probably being generalized to a field named itemList as part of the wider refactor. The Guard helper is probably on its way out too. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED value of 0, so I can swap it in directly and keep the existing comparison and the consent branch exactly as they are. I'll add the androidx.core ContextCompat import and drop permissions.Guard.

Other callers of Guard and of adapter.sightings still need a look, along with the adapter class itself, so the build stays consistent. The field rename has to match whatever the adapter now exposes. A test should check that an empty list shows emptyLayout and a non-empty list shows listView. It should also check that the hint is hidden when background location is granted, and follows the consent state when it isn't.